SessionStorage reads stored objects through Gson calls under unclear short names whose argument order does not match the usual Gson API. Some callers also expect save, getActiveOrder and getCurrentUser on SessionStorage, and none of these exist yet. Reads should use the standard Gson API, and those callers need working entry points.

Today the typed read calls this.gson.b(cls, string) and the TypeToken read calls gson.c(string, TypeToken.get(type)). These names are unclear, and b even takes the class before the JSON string. Both sit inside a try that catches Exception and returns null, or the fallback obj for the TypeToken read. Switching both to gson.fromJson(string, cls) and gson.fromJson(string, TypeToken.get(type)) keeps that catch-and-fallback behaviour unchanged and makes the argument order plain. A test should check that a stored object round-trips, and that unparsable JSON still gives null or the fallback.

Other code, though not the new debug loader or the tab-tracking read, which call saveObject and getCurrentOrder, is written against the names save(obj, key), getActiveOrder() and getCurrentUser(). I add thin wrappers that delegate to saveObject, getCurrentOrder and getUser rather than rename the existing methods, because current callers of those names still need a look and should not break. The wrappers add no behaviour of their own.